The media-button handling has several gaps. Tapping the app's session in a system media control does not open the app. A media key delivered to the session's media-button intent never reaches the session callback, so headset play does not trigger the voice action along that route. The session is only released when the service is unbound, not when it is destroyed. The button monitor crashes when the receiver setting is cleared or absent, and it keeps watching the setting after it stops. These should be fixed, and tests should cover them.

Right now MediaPlayerService builds the tap intent for its session with PendingIntent.getService, even though the target is MainActivity. A tap on the session in a system media control therefore tries to start a service. It should open the activity. The fix is to switch to PendingIntent.getActivity and keep request code 11 and FLAG_UPDATE_CURRENT. A test can then ask PendingIntent.getActivity with FLAG_NO_CREATE for the same intent and code and expect a non-null result.

The session also sets onMediaButtonPendingIntent as its media-button intent. When a key comes in that way, onStartCommand only checks the static mediaSession and builds it if needed. It never looks at the intent, so the key is dropped. I will check for ACTION_MEDIA_BUTTON on a non-null intent and pass the EXTRA_KEY_EVENT into the session's controller through c().a(...). Routing through the controller keeps a single code path into the callback instead of copying its logic. The null check on intent matters because a restarted sticky service can receive null.

Cleanup is tied to onUnbind. This service is started, not bound, so onUnbind may never run. The static mediaSession then outlives the service, and the "until onUnbind clears it" comment describes a release that never happens. Moving the release and the nulling into onDestroy matches the start/stop lifecycle. The test should destroy the controller and confirm that the static field is null again.

In MediaButtonMonitorService, the settings observer reads media_button_receiver and calls mbr.equals(...). The existing comment already admits that the value can be null and that equals then throws. A cleared or never-set setting names no other app, so returning early on null is the right behaviour. The test can trigger a notifyChange before any value exists and expect no crash. Then it puts "com.player/.Receiver" and notifies again, and expects that value in the default shared preferences under last_media_button_receiver. I still need to confirm that the observer writes that key. The test runs on the main looper, so I idle after each notify.

The monitor's teardown only unregisters the media-button receiver, and only on SDK 20 or lower. It never unregisters settingsObserver, so a destroyed service keeps receiving settings changes. I will add unregisterContentObserver to the teardown. The test can check that the shadow content resolver has no observers left for the setting URI after destroy.

Alongside these, a few smaller related fixes are going in. NLService reads android.title with getString, which returns null for a styled title, so it should read it as a CharSequence and convert it to text. A test can post a bold SpannableString title and expect the plain name. The reader, main activity and news tests also gain coverage for back-to-back messages, an empty permission result, and pressing OK without a choice. For this test file, I need the new imports: PendingIntent, Uri, Settings, PreferenceManager, MainActivity and ServiceController. I also keep the MediaPlayerService controller in a variable so I can send a second startCommand with the media-button intent and then destroy it.